UserReaction, and several sibling model classes, do not pick up their snake_case keys when the API's JSON is parsed. Fields such as business_id, reaction_id, user_id, business and users are tagged with a JsonKey annotation that the project's Gson-based parsing probably does not read. As a result, reactions may come back with ids left at 0 and no business or user. Each field should bind to the key it names so reaction data reaches the UI. Ids that are missing from the payload should still read as 0.

Right now every field in UserReaction carries @JsonKey from a serialization package, and the value on each one is the intended JSON key. Gson probably only honours its own SerializedName annotation. If so, it falls back to the Java field names, businessID, reactionID, userID and user, and none of those equal the payload keys. Other models in the same area, such as Notification, UserVote, SelectedOption, Review and MentionableUser, have the same problem, Review and MentionableUser under different annotation names. I'll switch each field to @SerializedName with the same key strings, so the mapping each annotation already spells out becomes the one used.

There is also the five-argument constructor. It takes a mask plus a trailing marker argument that is only ever null, and that argument is typed as AdapterClickCallback. That type has no connection to a model class. I'll retype the marker as DefaultConstructorMarker, the type normally used for this kind of defaults constructor. UserVote and SelectedOption get the same change so all the models follow one convention. The mask logic stays as it is: bits 1, 2 and 4 zero reactionID, businessID and userID, and the no-arg constructor passes 7, so every id starts at 0. I need to check that nothing else calls the old signature with an AdapterClickCallback, and that the Gson dependency is on the classpath for this module.

A test should parse a JSON object with business_id, reaction_id, user_id, business and users into UserReaction and check that each getter returns the values from the payload. A second case should leave out the id keys and confirm they stay 0 and the business and user stay null.